The shop list screen has two problems. Network requests started by it keep running after the user leaves the screen. If parsing the shop response throws, the list stays blank with no empty-state message. Pending requests should end when the screen goes away, and a parse failure should show the same empty view as an empty result.

ShopXGJActivity holds a requestQueue that loadShops uses to fetch shops. Nothing stops that queue when the activity is destroyed. Responses can still arrive afterward and touch views or dialogs of a dead activity, and the queue's work outlives the screen. I'll override onDestroy to stop the queue, guarding for null in case it was never created, and then call super.onDestroy. Stopping the whole queue is simpler than tracking and cancelling individual requests, and this screen owns the queue, so I don't expect other users of it. I still need to check that it isn't shared.

In the response handling, emptyView is shown only when the result is empty. The catch block only logs, so a malformed response leaves nothing on screen. I'll make the catch show emptyView as well. A test should check two things: that a bad response makes emptyView visible, and that destroying the activity with a request in flight causes no callback crash.